The detailed scratch card screen sets its loading and error overlays through the older view-state helper, passing an opaque list of positional flags and a magic number for the loading state. We want this screen to use the shared overlay provider the rest of the app uses. Loading and error then look and behave consistently, and the call sites are readable.

Right now the callback maps the resource status ordinal onto the scratch card view model. Success (0) goes to onDataFetched, loading (2) sets viewState from ViewStateUtils.getLoadingState(true, false, false, null, 126), and error (1) sets it from ViewStateUtils.getErrorState with a retry lambda that calls loadData. That loading call is hard to read: the meaning of the three booleans, the null and 126 is unclear from here. Other screens probably already use NitroOverlayProvider, so I'll switch both branches to getLoadingOverlayData(true) and getErrorOverlayData, keeping the loadData retry lambda. I'll also swap the import.

I need to confirm that viewState's type accepts what NitroOverlayProvider returns. If ViewStateUtils produced something different, the view model's declaration and whatever observes it in the fragment need updating too. It's also worth checking whether ViewStateUtils still has other callers. The ordinal mapping and the NoWhenBranchMatchedException fallback stay as they are. A test should check that the loading status produces overlay data in loading mode, and that invoking the error overlay's retry calls loadData.